Two helpers misbehave. First, a forced health set writes the raw health value into the entity's synced data. That skips the entity's own health-setting logic, so entities that override or react to health changes fall out of step. A forced set should go through the entity's normal health setter, still treating anything below zero as zero. Second, the cost-update notice to a player should travel over the mod's main packet channel, not a separate helper.

Right now `forceSetHealth` writes `Math.max(0.0F, health)` straight into the entity's data under `LivingEntity.f_20961_`. The old comment says this is meant to get past setHealth overrides and health events, and to keep only the lower bound. The trouble is that any subclass relying on its health setter never sees the change. Entities that track health in their own fields, or that adjust the value in some other way, are left inconsistent with what is stored. I will call the entity's own health setter, `m_21153_`, and keep the zero floor in front of it. That call probably also caps the value at max health, so passing a value above the maximum may now give a different result than the raw write did. That cap needs a check, but for a "force" helper it seems acceptable. I will rewrite the doc comment so it no longer promises to bypass overrides. A test should show that a negative input ends at zero, and that an entity whose health setter is overridden sees that override run.

In the cost path, `NetworkHandler.sendToPlayer` wraps the send of `CostUpdateClientPacket`. I want it sent directly on `BlueArchivescraftMod.PACKET_HANDLER`, using `PacketDistributor.PLAYER` aimed at the `ServerPlayer`. That is probably the channel the packet is registered on. This needs the `PacketDistributor` import, and the `NetworkHandler` import can go. I should still check whether other callers of `NetworkHandler` remain. A test should confirm that the player's client gets the new cost after a successful spend.